The button and panel colours in FlatButton, SegmentButton, ToggleWidget and SpooferScreen are written as negative decimal integers. Nobody can tell the shade or alpha by reading them. They should be written as readable ARGB hex values, and every colour on screen should look exactly the same as before.

In FlatButton's render method, background, border and text colours are picked by hover state. Each is a signed decimal such as -14869219 or -789517. These values are fully opaque ARGB colours. Because the alpha byte is FF, the sign bit is set, so Java prints them as negative numbers. The values are correct but opaque to a reader: you can't see they are greys, or which pairs belong together. Rewriting them as hex literals fixes that. -14869219 becomes 0xFF1D1D1D, and the unhovered text -4210753 becomes 0xFFBFBFBF. Java accepts 0xFFxxxxxx as an int literal, so the type and the stored bit patterns don't change.

I could pull these into named constants on Palette, since that class already exists. But that is a larger restructuring, and this pass is only about readability. The same greys recur in SegmentButton, ToggleWidget and SpooferScreen, so I convert those too for consistency. That includes the translucent overlay -1073741824, which becomes 0xC0000000 and must keep its C0 alpha. Any check should confirm each hex value equals its old decimal, and that rendered colours match in hover, selected and toggled states.